When a user picks a saved table configuration for the Locate window in the preferences, under TableConfigurationCS_LOCATE, the window should open showing that configuration's columns. It should not open with the default set. The same goes for the other windows and dialogs that claim to take their starting state from preferences, such as check-in and checkout options. Users set these preferences so they don't have to rearrange every window each time. A preference that is quietly ignored is worse than having none. This behaviour needs to be pinned down so it doesn't regress.

A new LocateEventManager builds its browser with a TableConfig. Its visible columns apparently include Description alongside Name, CreatedBy and CreatedOn. What I need to confirm is whether the chosen configuration comes from the TableConfigurationCS_LOCATE preference or just from the built-in default. I still need to check where the browser's initial TableConfig is resolved and make it consult the preference before falling back.

For the test, I don't hand-write column descriptors. I take the TableConfig the Locate browser already uses and keep its full column list and filter. I drop only Description from the shown columns, give it no sort columns, and save it in the preferences as "Narrow". That keeps the test tied to whatever columns the default really has. Then I set the preference and open a fresh Locate manager. I cast its current viewer to ILBrowserViewerLocalEventManager to reach the ILBrowserTableModel, and I read the column names through getColumnName. I reset the preference to UNSET before the assertion, so a failure doesn't leave a narrowed Locate window for later tests.

I set the preference through the preference window itself and press OK, rather than writing the stored value directly. That exercises the same path a user takes, and it catches cases where the window's OK handling is what propagates the setting. A small shared helper that takes name/value pairs serves this test and the sibling tests for check-in and checkout defaults. In that helper an integer value picks a choice rather than setting text. The assertion should fix the exact ordered list Name, CreatedBy, CreatedOn, so both a missing column and an extra Description fail it.